Waiting for an event at the test console freezes the app under test: the helper just sleeps until 20 seconds pass, so the phone cannot deliver what the test is waiting for. Waiting should let the app keep running until a matching event arrives, allow a longer or shorter timeout, and not force callers to handle InterruptedException.

Right now `await` on `Console` polls `events` in a wall-clock loop with `Thread.sleep(20)` until 20,000 ms pass, then throws an AssertionError listing what the console got. In these Robolectric tests, sleeping on the test thread probably does nothing to advance the app's looper. So a reply the app would send only after its main thread runs may never be produced, and the wait simply times out. `HostTest` already has `waitUntil`, which the new helpers such as `nextStarted` use. It probably runs the app between checks, so I route `await` through it and do not copy the looper handling here.

The predicate passed to `waitUntil` has to return a boolean. I therefore hold the matched event in a one-slot array and return it once the wait ends. The failure message still includes `events`. I keep the one-argument `await` with the same 20,000 ms default and add an overload that takes a timeout. `await` and `awaitMsg` drop `throws InterruptedException`, and callers in the test classes can stop declaring it. A test should pin down that an app-sent message, such as one read through `awaitMsg`, is actually seen, and that a missing event still fails within the timeout.